The shared-link multiselect screen crashes when the fragment is opened without arguments, because the bottom navigation bar used by its listeners is never set up. It can also crash when a listing result arrives after the fragment has left its shared-link activity. The screen should open either way, take its parent folder id from its arguments when they exist, and drop late results quietly.

Right now bottomNavBar is looked up only inside the block that runs when requireArguments() is not empty. The comment admits that the listeners set further down depend on it, so an empty bundle leaves the field unset and the first use fails. I move the findViewById for R.id.bottom_navigation_view_sharedlink in front of the check so it always runs. Only the argument-dependent work stays inside the block: hiding the regular bottom_navigation_view, and now reading parentFolderID from MultiselectFragmentArgs.fromBundle(arguments). That way the id comes from the same arguments that decide the rest of the setup. I still need to check what parentFolderID defaults to when there are no arguments.

The list callback hard-casts activity to SharedLinkViewActivity before calling runOnUiThread. If the data comes back after the fragment is detached, activity is null and the cast throws. The same happens if the fragment sits in some other host. A safe cast with an early return drops the update, which is fine because there is no UI left to update. The data.value!! dereference inside the block is a separate problem, and I leave it alone. Tests should cover two things: opening the fragment with an empty bundle without crashing, and calling list() after detach without throwing.